The equals method of CheckRequest wraps every field in a redundant (Object) cast before passing it to Intrinsics.areEqual. This makes a long condition harder to read and review. It should compare the same fields with the same results, without the casts.

CheckRequest.equals first returns early when this and other are the same instance. It then checks that other is a CheckRequest and compares apiKey, vid, uid and userProps through Intrinsics.areEqual. Each argument is cast to Object. The cast adds nothing, because any reference passes to an Object parameter anyway. It only pads an already long condition. Removing the casts keeps the compiled behaviour identical. The same fields are compared in the same order, with the same null handling that Intrinsics.areEqual already provides.

The same redundant casts appear in InitRequest, GeneralResponse, UpdateRequest and InitResponse. There is also a (String) null cast in InitResponse's parse. I'll clean those up together so the style stays consistent. I am not changing which fields take part in equality here. A test should confirm that equal and unequal CheckRequests, including ones with null fields, still compare exactly as before.